Showing the two-button confirmation dialog crashes: the window rejects the no-title request because the dialog's content is already in place by the time onActivityCreated runs. The dialog should open without a title bar and without throwing, and the one-button dialog has the same fault.

Right now DialogTwoBtn calls ensureWindow().requestFeature(Window.FEATURE_NO_TITLE) at the top of onActivityCreated, before super, on the belief that super is what attaches the content. But the fragment sets the view returned from onCreateView as the dialog's content straight after onCreateView returns, which is earlier than onActivityCreated. So the request comes too late and throws. Moving it around super does not help, because the content is already set either way.

I'll make the request in onCreateView, on the window we already get from ensureWindow(), before the view is handed back. The remaining work in onActivityCreated still runs after super. I'll drop the old comment, which now states the wrong ordering. DialogOneBtn and the other DialogTwoBtn copy have the same pattern and need the same move. A test should show each dialog with no exception and no title bar.